Two bugs in DownLoadObj's static sprite tables. Loading units fails when the monster table has not been created yet, because it is used directly. Ht_ObjNpc_clear empties the mission NPC table instead of the object NPC table, so it leaves stale object NPCs and wipes mission NPCs.

When the unit vector is walked, each MonsterSprite goes straight into the static Ht_Monster field. The old comment admits the field must already exist. If nothing has built it, that put fails on a null table. getHt_Monster exists, and the comment I am writing says it creates the table when needed. So the fix is to route the insert through that accessor instead of forcing every caller to set things up first. I still need to confirm getHt_Monster really does lazy creation. The ObjectSprite branch, which keeps only role types 3 and 4, stays as it is.

Ht_ObjNpc_clear is a plain mix-up: it calls Ht_MissonNpc.clear(). I will make it clear Ht_ObjNpc and fix the javadoc to match. The method still needs Ht_ObjNpc to be non-null, and I am not changing that. A test should pin down two things. Loading monsters with the monster table unset must succeed. Calling Ht_ObjNpc_clear must empty Ht_ObjNpc and leave Ht_MissonNpc untouched.